The camera screen's transient labels misbehave. When a new countdown number arrives, or the filter/composition-line name changes while the previous label is still fading, the label can vanish instead of restarting its fade. Option pads that were hidden also fail to reappear when shown again. Separately, once video recording starts, the composition line list is still treated as open. These should all behave consistently.

In showCountdown and showFilterOrLineName I currently set the label VISIBLE, then call clearAnimation, then start a fresh delay_hide animation. The listener on the running fade hides the label when that animation ends. Stopping it with clearAnimation probably fires that end callback, which hides the label right after I made it visible. The new animation then runs on a gone view, so nothing shows. The fix is to clear first and then set VISIBLE, so the stale callback cannot undo the new state. I prefer this over guarding inside the listener because it keeps the existing "hide on end" contract and needs no extra state. AnimatedFrameLayout.show() has the same kind of problem: a gone view never runs its enter animation. It has to become visible before the animation starts, while isVisible() still reports the earlier state until the animation ends.

In the method that sets videoRecordStarted, I reset filterListIsVisible but not compositionLineListIsVisible. That leaves the composition-line flag stale for the next toggle, so I reset it there too. A test should show a pad, let it finish, hide it, and show it again. It should assert the pad is VISIBLE right away, not only after the animation.